The push switch only records the user's choice on the device. Nothing tells the push server, so on a fresh start the server never learns the switch state. After the user turns it off or on, the server keeps its old value. The app should sync the switch to its server when it starts. It should also pass each later turnOff or turnOn through to the server after the upload throttle. The tests should confirm that the server actually sees the change, not only the local setting.

Today the test for the push switch checks only that ConfigUpload.turnOff and turnOn flip isOpen and write GLOBAL_LAMECH_CONFIG_CLIENT in the lamech_pref preferences. I will have the application's onCreate call ConfigUpload.sync() before installing materials, so the start pushes the current state. Later toggles go out through the library's throttled upload, which waits 3 seconds on the main looper. I am trusting the library to do the upload rather than writing my own server call in the app, and I will treat GLOBAL_LAMECH_CONFIG_SERVER as the record of what reached the server. The part of the library that writes that key still needs a look.

ConfigUpload keeps static state: sLastClient, sLastServer and sMainThrottle. Robolectric reuses the class across tests but restarts its clock, so stale values could block the next test's upload or leave it waiting. The test application therefore resets those fields in onCreate, with the two cached values set to -1 and a new ThrottleV2 on the main looper with a 3_000L delay. To do this I widen the reflection helper to set any static value. The test first settles briefly and checks that the server key is 1 after start. It then turns the switch off, advances 3100 ms, and checks that both keys read 0. Finally it turns the switch on, advances again, and checks that the server key is back to 1. The test also pins down that isOpen changes right away, before the throttle fires.